The daily surprises won-prize screen no longer builds because its calls to the shared coupon card and partner benefit card composables, and to the dp-to-pixel helper, use argument names and a call style those components no longer accept. The screen must compile again and still show the won prize, in won state, with taps opening the coupon.

DailySurprisesWonPrize renders the prize either through CouponCardView or through PartnerBenefitCardView. In the fallback case it uses a legacy AndroidView whose width is the screen width in dp, converted to pixels. The card composables have been reworked, and other callers such as CouponListView are being moved to the new shape. This screen still passes the old names: isOwnedCoupon, hasCategory, onClick, couponsViewModel, coupon and index. It also calls dpToPx(resources), which probably now exists only as an extension. I keep the behaviour the same and only change the call sites. CouponCardView gets showWonState = true, onCouponClick and viewModel. PartnerBenefitCardView gets partnerCoupon, isWon = true, viewModel, onCouponClick and position = 0. The width becomes resources.dpToPx().

hasCategory has no counterpart, so I drop it and do not invent one. The partner click lambda still ignores its position and coupon arguments and calls onCouponClick(). A test should check three things. Both branches show the won state, for example through the won_coupon_border tag. A tap reaches onCouponClick. The legacy view's width still matches the full screen width in pixels.